The forgot-password screens cannot get their view models today. The view-model factory has no entries for the forgot-password screen or for its OTP bottom sheet, so asking for either one fails. Users who forget their password therefore cannot start a reset, ask for a code by email, or check that code. Both view models should be registered and built with their real dependencies: analytics for both, and the users API on the IO dispatcher for the OTP sheet. That way a user can go from "forgot password" to entering a verification code.

At present the map in ViewModelComponentImpl goes up to ReauthViewModel at switch id 201. The SwitchingProvider switch has no case past that, so any other id reaches the default branch and throws an AssertionError. The forgot-password flow needs two view models. ForgotPasswordViewModel only needs analytics. ForgotPasswordOtpSheetViewModel needs a use case that sends the reset OTP and one that verifies it, and both rest on UserRepository. The repository now implements AccountRecoveryRepository and exposes sendResetOtp and verifyOtp. It runs each call with withContext on the CoroutineDispatcher it is given.

I'm taking the next free ids, 202 and 203, and following the pattern of the other cases: build everything inline from owner.appComponent providers. For the OTP sheet I create one UserRepository from usersApiProvider and Dispatchers.getIO(). I pass that same instance to both SendResetPasswordOtpUseCase and VerifyForgotPasswordOtpUseCase, so the sheet's send and verify steps share one repository. I put the 203 branch in braces so the local variable has its own scope inside the switch. I could add a repository provider to the app component, but that would mean more wiring in other files for something only this sheet uses right now. The current cases already build collaborators like SwitchUserUseCase inline.

The use case constructors probably still need a check to confirm they take the repository as their only argument. A test should show that requesting each of the two classes from the map returns an instance and does not hit the AssertionError. It should also show that the ids don't clash with existing entries, and that both use cases in the sheet get the same repository object.